The dashboard presenter's Rx chains call single-letter methods such as x, t, s, b, T, D, n and O where the real RxJava 2 operators and CompositeDisposable calls belong. The file does not build against the actual library, and nobody can tell from reading it what loading stock stats, pending terms or dealer stats really does. I want those chains written with the real operator names and the current repository method names, so the presenter compiles and its behaviour can be read. Each view callback and loading indicator should fire as intended, and empty deal lists should still skip the stock-stats request.

Right now every chain in the dashboard presenter goes through calls like getToken().x(), .t { … }, .T(ioScheduler), .D(uiScheduler) and disposables.b(…). In the Single-based getDealerStats the same roles are filled by l, v, p, h, g and i. These names are unclear, and they differ from one chain to the next, so the only way to work out their meaning is from position and arguments. The token Single is turned into a Flowable and flat-mapped into the deal list. Empty lists are filtered out, then mapped into the stock-stats Single, scheduled on io and observed on the UI thread, with the loading flag toggled around the result. I also switch dealRepository.list() to listDeals(), which FinancingDealsPresenter already calls (with an onlyFinancing argument there, so probably it has a default).

I am keeping each chain's structure and only giving it the standard operators. That means toFlowable, flatMap, filter, flatMapSingle, subscribeOn, observeOn, doOnSubscribe, doOnComplete, doOnError, doFinally, doOnSuccess and subscribe, plus disposables.add. I'm not reshaping the flows or adding FlowableErrorsHandler the way other presenters do. That would change how errors reach onStockStatsError and onDealerStatsError, and it belongs in a separate decision. For getDealerStats, getToken() stays a Single, so flatMap there is Single.flatMap and subscribe takes success and error consumers. In the stock-stats flow, filter has to sit before flatMapSingle so that getStockStats is never requested when there are no deals.

Edge cases matter most here. When deals are empty the Flowable simply completes, so doOnComplete must clear the stock-stats loading flag or the spinner stays on. On failure doOnError clears it before onStockStatsError runs. In loadTerms, an empty pending-terms list must not open the dialog. I also need to confirm that getPendingTerms returns a Flowable and getStockStats a Single, so that flatMap and flatMapSingle type-check.

For tests I'd inject trampoline schedulers through the constructor. Empty deals should give loading true then false, with no getStockStats call and no showStockStats. Non-empty deals should deliver the stats. A failing repository should reach onStockStatsError with loading cleared. Terms need checks with and without pending items. Dealer stats need checks for both success and error, each ending with setDealerStatsLoading(false).